The share sheet still takes its bottom-sheet state as an opaque `s5` type from the callbacks package. Neighbouring sheet code (holders, consent dialog, article share) is moving to the standard Material 3 `SheetState`. Until this file moves too, the state created elsewhere can't be passed through cleanly. The share sheet should accept and forward the same Material 3 sheet state as the rest of the app.

`ShareSheetLambda` takes an `s5` named `sheetState` in its constructor. Inside its composable body it reads that field into a local, also typed `s5`, and passes it to the sheet it builds, next to the remembered dismiss action and the content lambda. The same sheet state is being retyped to `androidx.compose.material3.SheetState` across the sign-in holders, `ArticleShareLambda`, the consent dialog and several files that imported `net.sydalor.android.callbacks5.SheetState`. If this class keeps expecting `s5`, callers that now hold a Material 3 `SheetState` no longer match its constructor. That would leave a mismatch in the chain that carries one state object from creation to the sheet.

The fix is a type swap only: replace the `s5` import with the Material 3 one, then retype the constructor parameter and the local. The `$sheetState` field declaration also still needs a look, since it probably has the same type. I'm not adding an adapter or wrapper around `s5`, because every other holder of this state is switching directly, and a wrapper would just add another name for the same thing. Behaviour should not change. The dismiss action and the fixed-key content lambda stay as they are. I still need to check that whatever consumes this state accepts the Material 3 type, and that every caller creating `ShareSheetLambda` passes it. A compile of all call sites is the real check. After that, a test can open and dismiss the share sheet and confirm the dismiss callback still fires.